`StringUtils.toHalfWidthChar` converts too much and too little. Characters between 0xF475 and 0xFF00, which are not full-width forms, get shifted into unrelated code points. The ideographic full-width space U+3000 is left as is. Only genuine full-width forms, plus that space, should become half-width.

Right now `toHalfWidthChar` maps 0x2fce to an ASCII space and then subtracts 65248 from anything strictly between 0xF474 and 0xFF5F. Subtracting 0xFEE0 is only meaningful for the full-width ASCII block starting just above 0xFF00. That low bound of 0xF474 drags in a large span of unrelated characters, including private-use and compatibility code points, and either lands them on ASCII control characters or wraps them around to high code points rather than on printable ASCII. The full-width space U+3000 is a different case: it is not in the 0xFF01 block at all, so it never gets normalized and text keeps a wide blank.

I'll raise the lower bound to exclusive 0xFF00, so the range is 0xFF01 through 0xFF5E and maps onto '!' through '~'. I'll also add 0x3000 to the early space return alongside 0x2fce instead of trying to fold it into the arithmetic. Tests should check that 0xFF21 becomes 'A', that 0xFF01 and 0xFF5E map to '!' and '~', that 0x3000 and 0x2fce become 32, and that 0xFF00, 0xFF5F and something like 0xF500 come back unchanged. Callers that relied on the old wide range probably need a look.